Publishing a Braze push event in tests is written out twice. The main activity tests and the example launcher each build their own Bundle, wrap it in a Braze notification payload and publish it through the Braze SDK, and the two copies take their keys in different ways. Tests that simulate a push should all do it the same way, through the real Braze SDK. A push should default to "opened", because that is the common case, and the "received" type should still be easy to request.

In MainActivityTest, a private extension openPush takes a BrazePushEventType and vararg string pairs. It fills a Bundle from the pairs and calls BrazeInternal.publishBrazePushAction with a BrazeNotificationPayload. StartExample repeats the same three steps inline: when the "push" system property is set, it builds a Bundle from pairs(keys) and publishes NOTIFICATION_OPENED. Both copies depend on an internal Braze entry point, so any change to how a push is simulated has to be made twice. Because the helper is private to one test class, StartExample cannot use it.

I plan to move openPush into the shared test support file that already holds Reply and the MainActivity.call extension. It becomes a top-level extension on MainActivity that takes a Map<String, String> of keys and a type defaulting to NOTIFICATION_OPENED. I choose a Map rather than keeping the varargs because StartExample already works with whatever pairs(keys) returns and can pass it straight through. That probably means a Map, and I should check this. With the type moved second and defaulted, most call sites need only the keys. The received-push test passes NOTIFICATION_RECEIVED explicitly.

Once the helper moves, both MainActivityTest and StartExample drop their Bundle, BrazeInternal and BrazeNotificationPayload imports. MainActivityTest still needs BrazePushEventType for the received case. An empty map must still publish an opened push, because onlyOpenedPushesAreSentAndMissingValuesStayNull relies on the missing values arriving as null. The existing tests already cover the behaviour, so they should pass unchanged apart from the new call shape.